The antenna table view still builds its labels, text fields and grid panel from the old widget library's classes (PLabel, PPanel and the old PTextField package). The sibling antenna and RET panels are moving to the replacement widget library. A view left on the old classes keeps the dependency alive, mixes two widget families in one UI, and breaks once the old library is dropped from the build. The view should use only the replacement widgets. Its look, labels, mnemonics and per-sector field behaviour should stay as they are today.

Today AntennaTableView imports PPanel, PLabel and PTextField from the old widget packages. It imports WidgetConstants, BalloonMessage, the layout classes and DecimalDocument from the newer library. So the file already mixes the two. It creates a header set of labels (cellLabel, sectorLabel, selectorLabel, valueLabel) and twelve-slot arrays of row, option and unit labels. It has tilt fields and a gridPanel. All are typed against the old classes. In the selection handler it also looks up a unit label per sector and casts it to PLabel before applying the new selector.

The need comes from the wider migration. The neighbouring panels are switching to BasePanel, TextLabel and the PTextField in the replacement text package. If this view stays behind, the old library stays on the classpath for one file. Worse, any shared code that starts handing TextLabel instances around could hit a ClassCastException at the cast in the selection handler. So the whole file has to move at once: imports, field declarations, array allocations, every constructor call and the cast. Changing only some of them would not compile, or would fail at runtime on the cast.

I am doing a straight type swap, not wrapping the old classes or adding an adapter layer. The code itself points that way. It only calls ordinary methods on these widgets: setLabelType with WidgetConstants.LABEL_TYPE, setDisplayedMnemonic, setFont, setForeground and setText on labels, plus setHorizontalAlignment and addFocusListener on the fields. I expect TextLabel and BasePanel to offer the same surface, because the other panels use them the same way. I still need to confirm that TextLabel has setLabelType and setDisplayedMnemonic with the same signatures before relying on it. PTextField keeps its simple name and only changes package, so only the import changes there. The cast on fieldsByKey stays as written.

Edge cases are mostly about identity. unitLabelsByKey and fieldsByKey are filled from the arrays. After the swap they will hold TextLabel and the new PTextField, which matches the casts. If any other class puts old-library labels into those maps or reads them, it needs a look. The gridPanel is final and built inline. BasePanel needs a no-arg constructor for that, and I should check its default layout matches what PPanel gave. If the code later sets the layout explicitly with PaddingLayout2, that difference does not matter. The foreground taken from a JTextArea and copied onto the labels is unaffected.

Other files move together. These include AntennaConfigPanel, RetSettingsPanel and the dialog that uses WidgetTable and TextFieldFactory. Those also switch the i18n bundle types and runtime accessors, which this file does not touch. Once the rest of the module is migrated, I should search for remaining imports of the old widget packages so nothing still pulls them in. TiltPanelBase may declare or expose widget types too, such as headerLabel. It probably needs the same treatment, and I need to check it so headerLabel.setText keeps compiling.

A test should build the view with a model that supplies option names and confirm the labels show the expected resource strings and mnemonics. It should also fire a selection change on one sector's combo box and check that the matching unit label and tilt field update without a cast failure. A simple check that the compiled view references no class from the old widget packages would catch a regression in the migration.